The small-targets dispatch test only checks a throwaway stub spider that records a string when destroyed. It never exercises the real JavaScript crawler, which runs its script on its own thread. I want the test to dispatch destroy to that crawler and confirm its thread is actually released, so the real release path is covered.

Today `smallTargets` passes `run` an anonymous subclass of the catvod `Spider` whose `destroy` adds "destroyed" to `seen`, and then checks `seen`. That shows dispatch code 3 reaches `destroy`, but nothing more. The quickjs `Spider` keeps a single-thread `executor`, and its `destroy` queues `new TaskRunnable(this, 26)` behind earlier work. It does not extend the catvod `Spider`, though. So the dispatcher, which probably expects the catvod type for code 3, cannot take it. I will make it extend `com.github.catvod.crawler.Spider` and mark `destroy` with `@Override`. Then a real instance can go through the same dispatch path and no stub is needed.

In the test I will build a plain quickjs `Spider`, pass it to `run(spider, 3)`, and check `spider.executor.awaitTermination(5, TimeUnit.SECONDS)`. That only returns true once the executor has shut down. Task 26 probably does that shutdown, and this still needs a look. Because the release is queued, termination also waits for any work queued before it. The 5-second bound keeps a broken release from hanging the test. `awaitTermination` throws `InterruptedException`, so the test method now declares `throws Exception`. The carousel, toggle and input checks stay as they are.